The deep-link router tests build MainActivity instances and never tear them down. The test in setUp and the one that launches with a login link both leave live activities behind after each test. These leftover activities probably stay subscribed to the event bus, so later tests can see stray handlers react to their events, and results may depend on test order. Each test should end its activities so the next one starts from a clean state.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. No test ever pauses, stops or destroys it. The launch-intent test in aLoginLinkAtLaunchStoresItsToken builds a second MainActivity with setup() and throws away the result. The new @After comment assumes MainActivity registers with the event bus during its lifecycle and unregisters late in it. If that holds, each of these activities stays subscribed after its test ends. I still need to look at MainActivity to confirm where it does this. Since Robolectric reuses the process, those subscribers pile up and can react to events posted by later tests.

The fix is to keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(), driving the activity through its real lifecycle. I prefer this to clearing the bus directly because it exercises the app's own unregister path and doesn't depend on bus internals. The one-off launch activity isn't stored, so I chain the same teardown calls right after setup(). Doing this before the assertion is fine, because the token is already in PreferenceHelper by then. No production code changes. The assertions stay as they are, and the main check is that the full suite passes in any order.